The pager's user-preference flag is named as if it locks paging, but a true value actually allows swiping. Anyone reading or calling the public setter can easily pass the wrong value and turn off swiping when they meant to allow it. The flag and its setter should be named for what they do, enabling paging, so the meaning is obvious at each call site.

Right now `CustomViewPager` keeps two booleans, `pagingLockedByPreference` and `pagingEnabled`. Both start true, and paging only happens when both are true. That rule is applied in `canScroll` and `onInterceptTouchEvent`, which also calls `super.onInterceptTouchEvent`. So a true "locked" value means paging is allowed, which is the reverse of what the name says. The doc comment has to spell this out in an extra sentence, and that tells me the name is the problem. I'm not going to flip the logic to match the name. That would invert every caller's meaning, and the rest of the class already treats true as "allowed", so renaming is the smaller and safer fix. I'll rename the field and the setter to `pagingEnabledByPreference` / `setPagingEnabledByPreference` and cut the comment down to the plain rule that both flags must be true.

Behaviour stays exactly the same: same defaults, same conditions, same try/catch around the intercept. Every caller of the old setter has to be updated. The test helper that sets the preference and then sends an ACTION_DOWN needs the new name. Other callers, probably a settings or activity class, still need a look to make sure they were passing "allowed" semantics and not "locked" ones. The existing test should keep pinning down that intercepting only happens when both flags are true.